Bluetooth handling code compares and assigns device protocols with bare numbers such as 2, 3 and 5. Readers can't tell which transport each number means without looking it up, and the comments also talk in raw numbers. The protocol checks should use the named protocol values that the speaker device model already defines, so the intent is clear. Behaviour must stay the same.

Today BlueToothUtil checks for protocol 5 when it filters Air+3-series nodes during discovery. If such a node may not use SPP and has protocol 2, it switches the node to 5. Elsewhere it sets protocol 2 when it re-keys a local device to its BT MAC, and again when a connected LSSDPNode with a BLE MAC gets its classic btDevice. BTService and BTCommandToPacket use the same literals, plus 3 for the USB case. AbstractSpeakerDevice already names these values as PR_BT, PR_USB and PR_BLE_AD, and BTService's own log text already says "PR_BT". So the fix is to refer to those constants everywhere, not to add another set of names. An enum would be stronger, but getProtocol and setProtocol work on plain numbers, and changing that would reach far beyond this cleanup.

I have to replace every site in the same pass: the BlueToothUtil checks, the BTService give-up and fallback paths, and both channel-info lookups in BTCommandToPacket. The Kotlin file also needs an import for AbstractSpeakerDevice. The main risk is pairing a number with the wrong name. I need to confirm PR_BT is 2, PR_USB is 3 and PR_BLE_AD is 5 before swapping. A test should pin down that an Air+3-series node that can't connect over SPP moves from PR_BT to PR_BLE_AD and is skipped. It should also check that a speaker with PR_BT or PR_USB still loads its stored channel info.